The 3D synthetic worker no longer builds against the updated shared ensemble-worker and layout-widget APIs. It needs to compile again with the same behaviour: the same reset logic, the same two-row parameter panel (create-data checkbox and trace length), and the same input handling. Other synthetic workers are being brought in line the same way.

Right now the worker marks reset() with @Override, builds its first panel with panel1.addPair(...), and declares setInput(DataSet) as protected. After the core library update, these three spots probably no longer match. The base EnsembleWorker likely stops declaring reset(), so the annotation fails to compile. The layout widget's pair method is probably renamed to addLabeled with the same argument shape. setInput is likely public in the base now, and a protected override would narrow its visibility. The sibling Simple2DSynthetic worker needs the same three kinds of fix, which supports this reading. I still need to check the base class and widget to confirm.

I don't want to restore reset() in the shared base just to keep one annotation, so I'll drop the @Override and keep the method body as it is. I'll keep the addLabeled arguments in their current order, including the checkbox-first pair. Changing that order would change the layout. A build check is the main test. Beyond that, the panel should still show both rows, and setInput should still load a dataset when called from outside.